Flexible-reply messages, the surveys that mix single choice, multiple choice, dropdown, text, image and number questions, cannot be answered reliably. A dropdown that comes with its own option list shows a range of numbers instead. Once a dropdown has an answer, picking a different option may not stick after the list redraws. Sent messages may not be treated as open for replies. Parents should be able to complete a whole survey: see and pass validation, confirm with their password, and have every answer plus any attached photo reach the server. A test should cover the full flow.

In `MessageQuestions`, `getQuestionNumberDropdownOptions()` always builds the whole numbers from `minValue` to `maxValue`. A dropdown question that carries its own options in `questionData`, such as a blood-type list, therefore offers numbers, and the value sent back is a number rather than the option the parent meant. The fix is small: return `getQuestionData()` when it is non-empty and keep the numeric range as the fallback. The numeric-range questions behave exactly as before.

The dropdown in `QuestionAdapter` has a subtler problem. When `answer` is empty, the spinner gets a `SpinnerSelectWatcher`. When an answer is stored, the spinner only restores it with `setSelection(adapter.getPosition(answer))` and gets no watcher. The list is re-bound often. Answering question 1 enables question 2, which probably forces a redraw. After that redraw, a dropdown that already holds its first recorded value is rebuilt without a listener, so any later change by the parent is probably lost. The cleanest fix is to restore the stored answer first and then attach the watcher in both cases. Attaching the watcher before the restore would add a spurious callback. Attaching it afterwards means the layout-time callback only reports the value that is already stored. I need to check that recording that same value again does nothing harmful.

`Messages` stores `isCompleted` as a column, and `isCompleted()` just returns it. It is unclear that anything fills that field from the server. If nothing does, every message reports itself as not completed, which likely blocks or misroutes the reply flow. The method's meaning is really "sent out, not a draft", so I will derive it as `!isDraft` and drop the column. I still need to look at every caller of `isCompleted()`, and at any code that wrote the field, to make sure none of them depends on the old stored value.

The existing test helper that opens a message waits for a `MessageDetailFragment` and casts to it. A flexible message opens in a `FlexibleMessageDetailFragment`, so that helper would time out. I will wait on `BaseMessageDetailFragment` and its `messageType` instead. The helper will return the detail fragment only when it is one, and `null` otherwise. The new test then reads `content()` directly. This keeps the existing simple-reply tests unchanged.

The new test opens "Health survey" and waits for nine question rows. It should pin down these points:
- Question 2 starts disabled and becomes enabled after question 1 is answered.
- Sending with nothing answered toasts the select-options message naming "Any allergy?".
- The two multiple-choice ticks join as "Nuts--;;--Milk".
- An out-of-range height toasts "Height (cm): Please enter a number from 80 to 200.", and 120 passes.
- After the password confirmation dialog, the server's `messageReplies` holds nine replies for status 1003, with "Yes", "Nuts--;;--Milk", "O" and "120" for questions 1, 2, 3 and 6.

The dropdown is selected at index 3 and must arrive as "O". That exercises both the own-options fix and the always-attached watcher.

For the image question, I write a four-byte PNG into the cache directory and feed it through `onImagesChosen`. The test then asserts that the `attachments[q_5]` upload is "record.png (4 bytes)". The test also re-finds the multiple-choice list view between the two checkbox clicks, because the first click may re-bind the row. This depends on the test server's seeded survey and its upload recording, which I need to confirm match these question numbers and status.